The company list adapter does not plug into RecyclerView as it should. Its count, view type, create and bind methods, its scroll-listener hook and its removal notice all go through unclear short names rather than the standard RecyclerView calls, so they do not reliably act as overrides. It can only be built from one specific fragment-host type. Its load-more callback is typed as a splash-ad callback, and it loads logos through an unclear image API. Companies should list, page and show logos properly from any screen, matching the job list, which needs the same cleanup.

Right now CompanyAdapter extends RecyclerView.Adapter, but its supposed overrides are named a(), c(int), e(RecyclerView, int) and d(ViewHolder, int). It wires paging with recyclerView.h(...) and reports a removal through this.a.e(i). What those short names resolve to is unclear, and I don't want the adapter's behaviour to depend on them. With @Override on them, they only compile if the superclass really declares those names. Either way the adapter is not written against the RecyclerView API everyone else uses. So I am renaming them to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The scroll listener goes through addOnScrollListener, and the removal uses notifyItemRemoved(i).

onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the real signature. That means importing android.view.ViewGroup. The body only needs getContext() and inflating into the parent, so the wider type works. The constructor currently takes androidx.fragment.app.v_2 but only stores it as the Context field. Accepting a plain Context lets any activity or fragment context build the adapter, which is all the class needs.

The loadMoreCallback field is typed as SplashAdCallback. That is the wrong abstraction for asking the list to load its next page, and it ties the listing code to the ad package. I'm giving it a dedicated load-more callback type instead. The SplashAdCallback import goes. LoadMoreScrollListener probably invokes this field, so I need to check it compiles against the new type. I also need to check wherever screens assign the field. The helper that strips the trailing null placeholder rows is really what clears the "loading" state. I'm renaming removeNullItems to removeLoading, so every caller has to follow.

In binding, logo loading currently goes through rc.b0_2 and rc.v_2.f(context).e(url), with b(...) and a(...) calls whose meaning is unclear. I'm switching to the app's image loader wrapper, which returns a Picasso RequestCreator. Then the calls read as placeholder(R.mipmap.ic_launcher) and into(viewHolder.logo), and the image path looks like the other new adapters in this package. The company name field on CompanyItem is read as companyName here. I'm changing it to item.name, so I need to confirm the model actually exposes that field.

JobAdapter has the same pattern and gets the same treatment: standard method names, the ViewGroup parameter, addOnScrollListener, notifyItemRemoved and removeLoading. It stays consistent with the company list that way. I'm deliberately not changing the ad-row placement logic in getItemViewType, the ad loading in bind, or the empty-text checks on logo and city. Those are separate from making the adapter use the proper API, and mixing them in would blur this change.

A test should pin down several behaviours. getItemCount returns 0 for a null list and the size otherwise. getItemViewType returns 0 for a null row and 2 for a company row when native ads are off. onCreateViewHolder inflates a CompanyViewHolder for type 2. removeLoading sets loading to false and drops a single trailing null, with an item-removed notification. Binding a company with a non-empty logo requests that URL with the launcher placeholder into the logo view. The paging listener should be attached only when the layout manager is a LinearLayoutManager.